The message editor's drag-and-drop support for attribute group content still imports the XSD model types from the old com.ibm.etools.xsd package. The project is moving to the Eclipse XSD model, so this file needs to build against that model along with the rest of the editor.

This superclass of the attribute group content nodes for drag and drop currently imports XSDAttributeGroupContent, XSDAttributeGroupDefinition, XSDComplexTypeDefinition and XSDSchema from com.ibm.etools.xsd. Other files in the editor and the utilities are switching their XSD imports to org.eclipse.xsd, and many also move the MR model types from msgmodel to coremodel. Once those types come from the new package, this class would mix two incompatible type families. Its instances are probably passed to DomainModel and to the reorder and insert commands it imports, so a mismatch there would likely fail to compile or fail at runtime.

The simplest fix is to repoint the four imports at org.eclipse.xsd with the same simple names. I am assuming the method names match and the bodies need no change, but any call whose API differs between the two models still needs a look. I should also check that the command classes and DomainModel really accept the new types. A test should create a drag-and-drop node on an org.eclipse.xsd complex type and schema and confirm that reordering and insert-before still work.